The small icon on the card progress pane can show up at the wrong size after it switches between the cards icon and the upgrade icon. It should always appear at normal size and stay correctly laid out in its row, whichever icon is shown.

Right now, showCardIcon and the upgrade variant each swap the drawable on icon and call clearActions. The upgrade variant then sets an origin and starts a looping Actions-based animation. Actions.k and Actions.B have unclear names, but the animation probably changes scale. Clearing actions stops that animation wherever it happens to be, so the icon can keep a partly scaled size. Switching back to the cards icon can leave it shrunk or enlarged. Also, when the drawable changes, its preferred size may change too, and nothing tells iconRow to lay itself out again.

So in both methods, right after clearActions, I reset the scale to 1f. Then I invalidate and validate iconRow so the new drawable gets laid out at once, not on some later frame. In the upgrade path I do this before setOrigin and the new animation, so each pulse starts from scale 1. A test should switch icons in the middle of the animation and check that the icon's scale is back to 1 and that the row layout is up to date.